The guidelines dialog, when it is opened during a sequence operation, still notifies the old sequence controller when the user dismisses it. The other dialogs in the sequence now simply continue it. Dismissing the guidelines dialog should advance the sequence to its next step before the dialog closes, in the same way.

SequenceDismissClickListener reads the "isSequenceOperation" argument on its fragment. When the flag is set, it calls f.headless.sequenceController.onSequenceDismissed with the hosting LavoriActivity, and then it always calls dismiss(). The other dialogs are moving to a runner that continues the start sequence. LavoriDialogClickListener, for example, now calls sequenceRunner.runOperations instead of a stored dialog action. Keeping a separate "dismissed" callback here would leave a second path for moving through the sequence. So I replace the call with f.headless.sequenceRunner.runOperations on the same activity. The order stays as it is: continue first, then dismiss.

The flag check stays unchanged, so a dismiss outside a sequence only closes the dialog. The class Javadoc needs to say that the runner goes on to its next step. I still need to check that the headless object really exposes sequenceRunner, and that getActivity() is non-null when the click happens. A test should show that a click with the flag set calls runOperations once before dismiss, and that a click without the flag only dismisses.